The player controller hard-codes the number 4 for its player cells and for the source arrays it builds. If the hive layout's cell count ever changes, the controller silently falls out of step with it. The controller should take its cell count from the same place the hive layout defines it.

Right now setup() allocates mPlayCells as a fixed array of 4 PlayerCell objects. updateSources builds a Source array of size 4 and loops i from 0 to 3. It puts the channel's uuid at cellIndex and fills the other slots separately. The comment in setup already says that updateSources and setSources rely on this fixed count. The count really belongs to the hive layout, so I'll use HiveView.CELL_COUNT in all three places. That means the array sizes and the loop bound can't drift apart from each other or from the view.

One alternative is to loop on sources.length or mPlayCells.length inside updateSources. That is fine, but it still leaves a bare 4 at each allocation, so the shared constant is the better anchor. I still need to check that HiveView.CELL_COUNT exists and equals 4, so behaviour stays identical. setSources should also be looked at for any literal 4 or index assumption. The comment in setup still says "four cells", which should probably be reworded. A test should pin down two things: updateSources produces exactly CELL_COUNT sources, and the given cellIndex gets the channel's uuid.